The code has redundant casts in several places. Values that already have the right static type are cast to that type anyway, such as an Object from an Iterator<Object> or a String from an Iterator<String>. These casts add noise and trigger compiler and IDE warnings. They should go, with no change in behavior.

In JSCodeCoverage, the loop over the coverage NativeObject pulls file hashes and line-number keys from an Iterator<Object>. Each result is then cast to (Object). That cast does nothing: the static type is already Object, and nothing is checked at runtime. The real work is unaffected. That work is the toString() calls, the substring(1) that drops the first character of the position, and the (Integer) cast on valueNO.get(key2), which really narrows the type and must stay. Dropping the two (Object) casts leaves the bytecode's behavior the same.

The same cleanup applies elsewhere. Examples are the String casts on Iterator<String> results in REST, and the String casts in DSuiteRunner and SuiteSummary on list elements. Those lists are probably typed as String, and the compiler will confirm it. The cast on iOSType in IOSBrowserType should also go. I'll keep casts that narrow from a raw Map, such as headers.get(key). No new tests are needed. A successful compile and the existing coverage and REST tests passing are enough to show nothing changed.